Key rollover for stored transaction logs is not all-or-nothing. rolloverLogs re-encrypts each log and rewrites its checksum row by row, with no transaction around the loop. If re-encryption throws partway, for example with a GeneralSecurityException from rolloverData, the logs already processed are under the new key and new MAC while the rest stay on the old ones. The table is left in a mixed state that neither key set fully covers. Rollover should either convert every log or leave the table exactly as it was. The same guarantee is wanted for wallet data and the other rollover paths.

Today rolloverLogs reads every record through getAllLogs and loops over them. For each record it calls rolloverContext.crypto.rolloverData to move the ciphertext from oldKey to newKey. It builds the checksum string in the same field order as verifyChecksums: card id, transaction id, log version, timestamp, then the new ciphertext as hex. It MACs that string with rolloverContext.macKey and issues an UPDATE matched on card_id and transaction_log_id. Each UPDATE runs on its own and commits immediately. The comment at the top already admits this: an exception partway leaves earlier logs updated and later ones unchanged. That split state is the problem. Converted rows only verify under the new MAC key, and untouched rows only under the old one.

The cause is simply the lack of a surrounding transaction. I plan to get the writable database once before the loop, call beginTransaction, run the existing loop unchanged inside a try, call setTransactionSuccessful after the last row, and call endTransaction in a finally. If rolloverData or generateMac throws, setTransactionSuccessful is never reached, so endTransaction rolls back every UPDATE already issued. The exception still propagates to the caller as before, and the method's signature stays as it is.

I could instead collect all the re-encrypted blobs and checksums in memory first and write them afterwards. That protects against a crypto failure, but not against a failure in the middle of the writes, and it keeps every row's ciphertext in memory at once. A database transaction covers both cases with very little change. The per-iteration call to getWritableDatabase inside the loop can stay. It probably returns the same database object as the one holding the transaction, so the UPDATEs take part in it. I want to confirm that on the databaseContext implementation rather than assume it.

Edge cases. With an empty log list, the loop does nothing and the transaction commits with nothing in it. Compiled statements are closed inside the loop. A throw between compileStatement and close would leak that statement, which was already true before. The rollback makes the data consistent either way. It is also worth checking whether callers of rolloverLogs already open a transaction. SQLite transactions on Android nest, and the outer one commits only if every nested one was marked successful, so nesting should be harmless. Still, the caller's error handling may expect partial progress and need a look.

The same pattern has to go into rolloverWalletData in WalletDataTable, and into the TransactionLogsHelper and WalletDataHelper rollover methods. Their comments also claim rows are written one by one, and those comments need rewording. The wallet update matches on card_id alone, which is unrelated to this change, and I leave it as is. The comment at the top of rolloverLogs must now describe the rollback behaviour rather than the partial-update behaviour.

A test should seed several logs and use a crypto stub whose rolloverData throws on, say, the second record. It should then assert that every row still holds its original transaction_data and checksum, and that verifyChecksums still passes under the old MAC key. A second test should run the rollover to completion and check that every row is re-encrypted and verifies under the new MAC key. A third case should confirm that an empty table completes without error.